The share-folder view model cannot be built or constructed as it stands. Its result channels (folder load, selection, search, upload, errors, navigation and the rest) are declared as file repositories. The lazy producers behind them, however, hand out LiveData, and the coroutine that posts results writes to them as LiveData. A few other calls also no longer match their helpers: config loading, string index lookup, and the transfer-job type. The screens observe these channels, so the view model must expose them as observable values they can subscribe to, and its existing behaviour must stay the same.

ShareFolderViewModel2 builds every result channel the same way. A Lazy wraps a RepositoryProducer of some kind, and the field casts getValue() to FileRepository. The producers for kinds 7 to 26 return a new MutableLiveData. ResultPostLambda, which runs on the main dispatcher, casts each lazy's value to MutableLiveData and calls setValue. The view model is the only place that claims these are FileRepository, so the first field initialiser would fail its cast when the object is constructed. The fix is to type all twenty channels, plus getErrors(), as MutableLiveData so the view model agrees with what is produced and what is written.

I could hide the type by declaring the fields as Object or as a looser interface. The screens need to observe these values, though, and the posting lambda already commits to MutableLiveData. Using that concrete type keeps the casts honest. It also lets the extract path call postValue directly. I keep the lazy-plus-field pairing as it is, because ResultPostLambda reaches for the lazies (filterLazy, downloadLazy and so on) by name.

The errors channel needs care. errorFlow is initialised through getErrors(), which reads errorFlowLazy, so errorFlowLazy must stay declared above errorFlow. The comment there already says this, and I leave the order alone. The extract branch without a config posts ErrorResult2 with code 9327. With LiveData, that call becomes postValue instead of post. postValue is also the right call if this runs off the main thread, while the lambda's setValue is fine because it runs on Main.

Several calls in the same file need updating too. The constructor and canManage call AppConfig.instance.ensureLoaded(); that call becomes refresh(). This matters because homePath is built from AppConfig.getUserName(), and canManage checks AppConfig.isPrivileged(). Both read the loaded login state: an empty name while logged out, and non-admin when the NAS data is missing or unreadable. In canManage, the StringIndexing.indexOf calls with five arguments become StringUtils.indexOf with three. The trailing 6 carries over, and I need to confirm what that third argument means in StringUtils. If it is a start position rather than the old flag value, the search for the first and second slash would shift. In cancelTransfer, the local is declared as Job but the field is a FileBinding. I retype the local so isActive() and cancel(null) resolve against the field's real type. The null and inactive guard stays, so cancelling with nothing running still does nothing.

Other places need a look as well. The Kotlin ValueFilter case 14 now casts its argument to ShareFolderViewModel2, gets the repository via getApplication(), and posts through ResultPostLambda kind 15. That kind index has to match the selection channel in the lambda's switch. Any screen that observed these fields as repositories will probably need to switch to observing them as LiveData.

A test should construct the view model with a test Application and check two things. First, construction no longer throws. Second, every channel is a distinct MutableLiveData, and getErrors() returns the same instance as errorFlow. It should also trigger extraction without a config and assert that the errors channel receives code 9327 with its message. Calling cancelTransfer with a null job should leave everything unchanged. For canManage, a path under home should pass without privileges, and a path under another share should follow isPrivileged().